When a player dies, the code that takes away one life has to force-cast the player-variables capability before it can set `lives` and sync it. The capability should be usable directly as player variables, so this cast and others like it go away.

Right now the death handler reads `lives` through `getCapability(...).orElse(new PlayerVariables())` and subtracts 1. It then writes the new value inside `ifPresent`. That lambda receives the capability as something other than `PlayerVariables`, so it copies it into `_vars` with an explicit cast before setting `lives` and calling `syncPlayerVariables(entity)`. The `orElse` call already compiles against `PlayerVariables`, which suggests the capability is meant to hold that type. The cast is probably there only because `PLAYER_VARIABLES_CAPABILITY` is declared without a precise type parameter.

Rather than keep the cast, or wrap it in a helper, I'll give the capability its proper type where it is declared. Then the lambda parameter is already `PlayerVariables`, and I can assign `capability.lives` and call `capability.syncPlayerVariables(entity)` directly. That declaration change belongs in the variables class, and other places that cast the same capability probably need the same cleanup. I still need to check them. Behaviour stays the same: one life is subtracted and the value is synced. A test should confirm that after a death `lives` drops by exactly 1 and the sync still happens.